The permission dialog doesn't build or behave as a plain dialog today. Its constructor runs a statement before the superclass call, which Java rejects. Its list's layout manager is built from an integer instead of a context. Showing it and handling the confirm button both go through opaque helper objects whose behaviour is unclear. I want a dialog that builds cleanly and works on its own. It should appear only while its host activity is not finishing. Tapping confirm should close it and then notify the caller's listener. This matters because the SDK exposes it publicly.

Right now PermissionDialog extends DelegateDialog. Its constructor calls NullChecks.checkParameterNotNull before super(param.activity, DEFAULT_THEME), which is not legal Java. The confirm ImageButton gets a ClickDispatcher built with the code 9 and the dialog. The RecyclerView gets new LinearLayoutManager(1), but that constructor wants a Context. show() hands off to CoroutineHelpers.runForActivity with a CredentialsHelper built with the code 11. The intent seems to be "show only while the activity is usable", and showNow is the route to the base show, but the numeric codes make the dispatch hard to follow or check.

I'll base the class on AppCompatDialog, which takes the same activity and theme pair, and drop the DelegateDialog, ClickDispatcher, CoroutineHelpers and CredentialsHelper imports. The null check moves after super so the constructor compiles. The super call already reads param.activity, so a null param would fail there first. The class doc already says param.activity must be non-null. I could rebuild a coroutine-style "run when the activity is ready" helper, but a direct check is easier to read. So show() calls showNow(this) only when param.activity.isFinishing() is false. If the activity is finishing, the dialog just doesn't appear, with no error.

The confirm button's listener becomes a lambda that calls dismiss() first and then confirmListener.onClick(v). That way the caller sees the dialog gone before reacting. I still need to check whether confirmListener can be null, because the constructor doesn't guard it. The layout manager takes getContext() instead of the integer. That gives a vertical list, which is the default orientation. The section order (required, optional with description, then the notice last) stays as it is. The adapter now lives in its own section package, and the public SS-prefixed aliases point at this class. Callers of the old DelegateDialog API need a look.

Tests should check four things. The dialog doesn't show when the activity is finishing. It does show otherwise. A confirm tap dismisses it before the listener is called. The recycler has a LinearLayoutManager with items in the fixed section order.